The failure dialog in CaseDispatchCallback, shown when a reel request fails, looks up its title, message and retry button label by raw numeric resource IDs such as 2132019868. The generic dialog error action in the same class does the same. These literals say nothing about which string they mean. They also break silently when resource IDs are renumbered, and a reader has to search the resources to learn what the dialog says. Strings here should be referenced by name, matching how the rest of the app is being cleaned up, so the dialogs stay correct and readable.

Today the failure-dialog branch builds a FailureDialogRenderer through a ProtoBuilder. It uses context.getString with the literals 2132019868 for the title and 2132019864 for the message. It passes 2132019866 to RendererHelpers.button for the retry button, next to the command and the 235989 tag. The later branch, which ignores the throwable, calls host.errorAction with host.context.getString(2132018185). These integers are compiled resource values written out by hand. Nothing ties them to a named string, so a regenerated R class could point them at unrelated text with no compile error.

I plan to replace each literal with its R.string name: reel_request_failed_title, reel_request_failed_message, reel_request_failed_retry and reel_dialog_error. The surrounding logic stays as it is. The copyOnWrite calls before each write, the presence bits, the request-code construction and the 235989 value are all untouched. I am not changing RendererHelpers.button's signature, because it already takes an int resource ID and R.string constants are ints. Other classes, such as the toolbar, downloads, sleep timer and player overlay code, get the same treatment so that no raw string IDs remain.

The main risk is a mismatch between a name and the number it replaces. Each R.string entry has to exist and resolve to the same value, and the string resources need a look to confirm that the names are declared. The R import or package must also resolve in this file. A test can render the failure dialog and the error action and check that the title, message, button label and error text equal the expected resource strings. That pins down behaviour that should not change.